In the billing records list, the cost column shows only the signed amount. The gift-money note built for some record types never reaches the screen. Rows should show it, for example "-￥200.00（0.00)". Also, a record type code with no "." should not crash the list.

In BillRecordsAdapter.convert, a desc string is built as "（" + giftMoney + ")" for certain record types. tvCost is then set to the sign plus the formatted rmb amount, and desc is dropped, so the gift-money detail is lost. Separately, the record type is taken with substring up to indexOf("."). A code without a dot makes indexOf return -1, and substring then throws, as the existing comment warns. There is also a stray substring call on getChildType. Its result is discarded, yet it can throw the same way, so I am deleting it. I am making the recordType extraction fall back to the whole code when it has no ".". Rejecting such rows would hide data.

desc stays empty for the other types, so appending it to the tvCost text leaves their display the same. The RecordsTest assertion for the filtered 消费 row has to expect "-￥200.00（0.00)". That pins down both the sign and the appended gift-money suffix, including the mixed full-width and ASCII parentheses.